The guidance state in GuideService can't be reached cleanly from Java code: the guide, listener and navigation state are companion-only or private, and starting guidance needs the companion. The service also still refers to the old notification class, which has moved and been renamed.

Today GuideService keeps its guidance state in the companion object. `serviceWorking` and `guide` are private, and `guidanceListener`, `navigationState` and `startGuidance()` are reachable only through `Companion` accessors. Java callers elsewhere need to read and set these directly. So I expose `guide`, `guidanceListener` and `navigationState` as `@JvmField` static fields and `startGuidance` as `@JvmStatic`. That is better than wrapping each one in a Java-facing helper. `serviceWorking` only needs to become public, so Java would reach it through a Companion getter. `locationManager` stays private.

The notification builder now lives at `app.velvadex.GuideNotificationBuilder`. I import it under the old `NotificationFactory` alias so references in this file keep compiling. Its method was renamed from `buildNotification` to `build`, so every call site here still needs a look. A test should pin down a few things. Java code should be able to set `GuideService.guidanceListener` before calling `GuideService.startGuidance()`, because a null listener throws. The service notification should still come out of the relocated builder.